The Robolectric tests tap buttons by looking up a view on an activity and calling performClick on it, and this is repeated across many test classes. The same pattern shows up for typing into fields. Button presses should read as a single short, uniform step, so the test flows are easier to read and maintain.

In StudentClassroomTest the take-test flow looks up buttonStartTest on the TestInfo screen and buttonNext on the TestDetails screen, then calls performClick on each. The same lookup-and-click sequence appears in LearnPracticeJobsTest, TeacherFeeJobsTest and BatchStudentJobsTest. I am moving it into a shared click(activity, id) helper on TestSupport and importing it statically, as the file already does for confirm, multipart and row. This fits how text() already wraps view lookups. I am not replacing clicks on rows inside a RecyclerView, such as the checked_text_item tap, because those target a row view rather than an activity.

The helper has to behave exactly like the direct call, so the assertions that follow stay valid. That means "Question 1 of 1", the confirm, and the follow to TestResult should all still pass. Other test files get the same swap, along with sibling helpers for typing text and waiting on toasts. Those helpers still need adding to TestSupport.